When the add-contact screen cannot reach the server, only the nation list's failure is reported. The certificate-type list fails silently. A user can then submit a contact with no certificate type. Both failures should be surfaced, and submitting without a certificate type should be refused with a clear prompt.

Today the certificate-support request in AddLinkmanActivity has an empty onFailure. When that request fails, the user gets no message and selectedCertType stays null. The submit listener only branches on fromType: mode 1 calls addLinkman and mode 2 calls modifyLinkman. With the type list missing, a request goes out without a certificate type. I'll show the failure text in onFailure through ToastUtil, as the nation list already does for its own failure. I'll also put a guard first in the submit listener: with no selectedCertType, it shows "请选择证件类型" and sends nothing. Putting the guard ahead of the fromType branches covers both add and modify in one place, so neither request builder needs its own check.

I'll widen the existing unreachable-server test to cover this. It should wait until both network toasts have appeared, using ShadowToast.showedToast because the latest toast alone isn't enough. It then fills in name, ID number and phone, taps submit, and checks that the certificate-type toast appears and the activity is not finishing.